UploadDialog checks a field's data-source flag by typing the attribute name "IS_DATASOURCE_TYPE" as a raw string. The export dialog, list grid and detail viewer repeat the same literal. All of them should use one shared name, so a typo or rename cannot quietly break field decoding.

Today, when decodeFieldsItem is checked, UploadDialog calls field.getAttributeAsBoolean("IS_DATASOURCE_TYPE"). If that is true, it casts the field to DataSourceSelectField and takes the decoding key and description property names from its data source. If the literal ever differs from the name DataSourceSelectField actually sets, the check returns false. The field then falls through to the value-map branch with no compile error. The same literal appears in ExportDialog, FormattedListGrid and FormattedDetailViewer.

I will read the name from a public constant, DataSourceSelectField.IS_DATASOURCE_TYPE, in all four places. DataSourceSelectField is where the attribute is set, and the casts there already depend on it, so that is where the constant belongs. The code that sets the attribute probably needs to use the same constant; I still need to check that. Behaviour should not change. A test should assert that a DataSourceSelectField reports the flag as true under the constant, and that the upload decoding path still fills in the key and description properties.